Scheduler wrappers are inconsistent across the codebase. BidDetailViewModel and many other classes each import their own IoScheduler/MainScheduler helper from different packages, and the accessor names differ (scheduler(), io(), get(), mainThread()). That is confusing and fragile. Every subscription should use the standard RxJava IO and Android main-thread schedulers directly.

Right now BidDetailViewModel wraps the getBidListDetail request with subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), both imported from app.rx. Other classes reach similar helpers through app.scheduler, mainthread, schedulers, rxandroid, iothread and workers, each with its own accessor name. The intent is always the same: do the work on the IO pool and deliver results on the Android main thread. The scattered wrappers only hide that intent. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and I'll keep the helpers out of this.

The threading behaviour should stay the same, and the surrounding code doesn't change: the withLoading wrapper, the AutoDispose scope and the subscribe handlers. The same swap is needed wherever the old wrappers are used, including Observable and Consumer imports in some other classes and one AutoDisposer call that becomes AutoDispose. A test for the view model should check that loading state and results still arrive on the main thread, probably by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.